Signing out needs to clear the in-memory user so that observers see "no user", and restoring saved UTM parameters needs to report "none" when nothing is stored or parsing fails. Today the in-memory storage only accepts non-null user data and non-null SDK UTM parameters, and stored UTM data now uses the app's own model. The storage should carry both absences and use the app model.

Right now InMemoryStorage declares userDataFlow as a ConflatedBroadcastChannel of non-null UserData. setUserData takes a non-null UserData and launches a send on coroutineScope so callers need not suspend. utmParamsFlow is typed to the SDK's UtmCampaignParameters. CommonLocalStorage.clearSession, however, calls setUserData(null) to drop the signed-in user. Its restore path deserializes the UTM JSON into UtmCampaignParametersModel and offers the result to the flow, and that result is null when the stored string is empty or Gson throws. Those callers cannot be satisfied by the current signatures.

I'll make both channel element types nullable and let setUserData accept a nullable UserData. I'll also switch the UTM import to app.model.UtmCampaignParametersModel. The alternative is to skip sending on logout, but then the conflated channel would keep the previous user for new subscribers, which is the stale state clearSession is meant to remove. Anything that collects from userDataFlow or utmParamsFlow now receives nullable values and probably needs a look so that it handles null. I'll update the KDoc to say that null is sent too. A test should check that after a UserData, setUserData(null) leaves null as the latest value, and that an empty stored UTM string results in null being offered.